Voice prompt playback builds its loudness from the older per-feature voice settings message rather than the shared app settings object. Prompt sessions should take their loudness from the shared settings, so a user's volume choice applies consistently wherever it is read.

Right now createSession in TaggedHolder reads the prompt's priority, casts the held third field to VoiceSettings, and hands it to VoiceLoudness.fromSettings. It then asks the SoundPlayerFactory in second to build a session from the Resources in first when the priority is not -1. The loudness source is the outdated part. VoiceLoudness.fromSettings is probably moving to take prefs.Settings, so the cast and import here have to follow, and the VoiceSettings import goes away.

I keep the change narrow. I swap only the type in the cast and leave the priority check and factory call alone. I still need to check that whoever builds this holder puts a prefs.Settings into third, or the cast fails at runtime. I also need to find any other callers of fromSettings. A test should create a session with a Settings instance and a resource priority other than -1, and confirm the loudness passed to createFromResource matches what the settings say.